The Javadoc comments on the tests in ProductTest begin with "Job 7:" through "Job 15:", and one begins "Job 11's rule:". These numbers refer to a numbered job list that is not part of the code, so a reader has nothing to look them up in. They also go stale as soon as that list changes. Each comment already describes the behaviour its test checks. I want the job references dropped so every comment stands on its own, with its wording otherwise unchanged and with no change to the tests themselves.

Each test in ProductTest has a one-line Javadoc. Every one begins with a job label, from "Job 7:" on categoriesTabOpensTheTappedCategory to "Job 15:" on downloadWaitsForImageThenSaves. The odd one out is plainProductForUserWithoutCode, labelled "Job 11's rule:", which marks it as a companion to the Job 11 detail test. After the label, each comment says plainly what the test checks: the categories tab lists Categorie/List and a tap opens its products; category products come newest first, 10 a page; all products come newest first, 20 a page, with search; the cart badge counts entries and refuses duplicates; and so on.

The labels cause the trouble. They point at an external numbering, and nothing in the code defines that numbering. Someone reading the tests gains nothing from "Job 12" and cannot resolve it. If the job list is renumbered or dropped, the comments turn misleading without anything failing. The text after each label already carries all the meaning, so the label is pure noise.

The simplest fix is to delete each prefix and capitalise the first word of what remains: "Job 7: the categories tab…" becomes "The categories tab…". I considered rewording the comments more broadly but decided against it. The descriptions are accurate and terse, and mixing a rewrite into a cleanup would make it harder to check that nothing else changed. I also considered replacing the numbers with something stable, such as a feature name. The test method names already do that job, so a second identifier would be redundant.

The "Job 11's rule:" case needs its own edit, because its prefix is possessive rather than a plain label. Once it is removed, the comment has to stand alone. "No colours or sizes hide llay_detail; no code hides the commission." does stand alone, since the method name plainProductForUserWithoutCode gives the context. Quoted strings such as "Ajouté..." and identifiers such as Session.cart, llay_detail and Categorie/List stay exactly as they are, because they name real values and views. The tests for search, detail, cart, share and download change only in their first word.

The test class probably has a sibling. Its declaration shows it extends a shared AppTest base, and other test classes likely carry "Job 1" to "Job 6" labels in the same style. Those need the same treatment so the convention goes away consistently rather than surviving in half the suite. I'll search the test sources for "Job " to catch every occurrence, including any in AppTest itself or in production comments that cite the same numbering.

No behaviour changes. The test bodies, assertions and annotations are untouched, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes as before. The review should confirm that the edits touched only comment text and that no assertion or fixture line shifted by accident.